The request methods in the collection bill client declare each Retrofit call with a fully parameterised response type. The shared typed-callback helper in the base HTTP class, and the service interfaces behind it, treat the response envelope as one plain type at the transport level and turn it into the right payload using the TypeToken each method already passes. Until the call sites agree with that, the module does not build cleanly. Every bill, statistics, prepaid-card, refund and withdrawal request should build, run as before, and give its listener the same typed result.

Each method in this class attaches the auth header, creates a CollectionApiService, and stores the service call in a local declared as Call<ResponseDataBean<X>>. It then enqueues that call with buildTypedCallback, passing the listener, an anonymous TypeToken<ResponseDataBean<X>> and a name such as "financeBill" or "detail". So the payload type is stated twice: once in the local's generic argument and once in the TypeToken. The comments already say the TypeToken is what keeps nested generics like BaseListData<BalanceItemBean> alive at runtime for parsing.

The need comes from the shared plumbing. As I understand the reworked base helper and the service interfaces, probably, typed endpoints now hand back a plain ResponseDataBean from Retrofit, and buildTypedCallback uses the TypeToken to convert the data into the requested type. A callback over the raw envelope cannot be enqueued on a Call<ResponseDataBean<BalanceItemBean>>, and the service method's return type no longer matches that local either. So every typed local here has to become Call<ResponseDataBean>. The companion classes change the same way: StaffApi, CardRequest and GiveAssetsApi move their typed calls to the raw envelope. Their untyped buildCallback calls go from Call<Object> to Call<ResponseDataBean<Object>>, which shows the untyped path now expects the envelope with an Object payload.

I could keep the parameterised locals and make the helper generic over the declared type. That would keep two sources of truth for the payload type, and Gson would still need the TypeToken for nested generics, because the Retrofit converter's output would have to be re-read through it anyway. A wildcard such as Call<? extends ResponseDataBean<?>> would not fit a helper built around the raw type. Declaring the raw envelope keeps the TypeToken as the only place the payload type is named. The cost is raw-type and unchecked warnings, which seems an acceptable trade given the helper works on the raw type by design.

returnMoney is the one case with an Object payload. It still goes through buildTypedCallback with TypeToken<ResponseDataBean<Object>>, so its local becomes the raw envelope too, even though buildCallback in the other classes uses Call<ResponseDataBean<Object>>. I have to keep the two helpers' expectations apart. The argument lists stay as they are: UserManager.getChainStoresId() is still read at request time for financeBill, financeDepositoryBill and prepaidCardList, billId and sign go through unchanged, and the tag strings stay the same.

Beyond this file, the CollectionApiService declarations have to return Call<ResponseDataBean> for these endpoints. Without that, assigning to the raw local does not compile, because Call<ResponseDataBean<X>> is not assignable to Call<ResponseDataBean>, and the enqueue still would not line up with what the helper expects. I also need to check the other request classes that are not part of this group and any caller that enqueues these services directly with a hand-written callback. Those probably need the same adjustment or they will stop compiling.

A test should show that each listener still gets a correctly typed object. For the list endpoints, BaseListData's items must really be BalanceItemBean or PrepaidCardItemBean instances, not generic maps, which is where a wrong or missing TypeToken would show up. Detail endpoints should yield BillsStatisticsItemDetailsBean or BalanceDetailsBean. returnMoney should report success or failure without needing a payload. An error response should still reach the failure path with the same tag, so logging and error handling keyed on those names keep working.